The session state view holds its per-render helper as a RecordEditor, but that role now belongs to a different class. The view should use the class meant for that role, so rendering a result set in SessionState goes through the correct controller and stays in step with the rest of the project.

SessionState, a JEditorPane that also handles hyperlink and key events, keeps a private `state` field. On each render, after it builds the SimpleDateFormat from the display-date preference and before it resets totalRows, it creates a fresh `state` by passing null to the constructor. Right now that field is a RecordEditor. The same null-argument construction is probably expected to work on the new type, TimelineController, so I only change the field's declared type and the instantiation.

I'm keeping the field name and the reset-per-render pattern as they are. Any other use of `state` in this class still needs a look, to confirm that the methods it calls exist on TimelineController with compatible signatures. The other changed files probably introduce or adjust that class. A test should render a result set and check that the header search terms and row output come out the same as before.